The persistence base class exposes two methods for getting the next value of a sequence, but they are named inconsistently: one is the table-based "NextID" and the other is the generic "NextValue". Its comment also mentions invoice business units. One naming convention for both is wanted.

Right now getTableNextID appends "_SEQ" to the table name and hands off to getSequenceNextValue. That method runs the sequence query itself and is also called directly by PDGenericInvoiceHeader, which first checks the sequence name against a simple alphanumeric-and-underscore pattern. Both methods return the same kind of value, a long ID from a sequence. Their names suggest they differ, which is confusing. The doc comment on the generic method refers to business-unit sequences such as SEQ_INVOICE_BU1, and that invoice detail does not belong in the abstract base class.

I'll rename getSequenceNextValue to getSequenceNextID and cut its comment down to "the next value of the named sequence". I'll update getTableNextID and the invoice header to use the new name. I could keep the old name as a deprecated alias, but it is one public method with few callers, so a clean rename is simpler. I still need to search the project for other subclasses calling the old name. The compiler will catch any that remain. A test should confirm that getTableNextID still queries table + "_SEQ" and that the invoice header's name check still runs before the call.